The time selection dialog still pulls its date and toast helpers from the old `common` package, and it sizes the hour and minute wheel text through `DimenUtils`. The rest of the app is moving its shared helpers into `com.mibenia.itime.utils`. This dialog should use that same set of helpers, so the utilities have one consistent home and the old duplicates can go.

Today `TimeSelectDialog` imports `DateUtils` and `ToastUtils` from `common`. When it builds the time picker, it sets `hourWheel.textSize` and `minuteWheel.textSize` with `DimenUtils.dpToPx(activity, 22.0F)`. Other classes are being pointed at `com.mibenia.itime.utils` for `DateUtils`, `ToastUtils` and `AppContext`, so this dialog is one of the callers still left on the old package. For `DateUtils` and `ToastUtils` I'm only swapping the import paths. The call sites of `DateUtils` and `ToastUtils` in this class should compile unchanged, as long as the methods it uses exist with the same signatures in the new package. I still need to check that.

For the wheel text size I'm switching to `DensityUtils.dpToPx(activity, 22.0F)` and keeping the same 22 dp value and the same activity argument. It needs to return the same float pixel value that `DimenUtils` did, or the wheels will change size on screen. I also need to confirm how `DensityUtils` gets resolved, since no import is added for it. A quick check is to open the dialog and confirm the hour and minute wheels look the same as before and that toasts still appear.